The Parcelable creator classes in the payment SDK, MiBuyInfoOnlineCreator among them, name their parameters arg0. That says nothing about what they hold, so the read methods are hard to follow and to check against the matching writeToParcel order. The parameters should get meaningful names across all creators, and behaviour must stay exactly the same.

Each creator in MiBuyInfoOnlineCreator's family has buildArray, readFromParcel, newArray and createFromParcel, and every parameter is arg0. In the online creator, readFromParcel reads the product id string, then the amount int, then the product name string. Its doc comment warns that the offline reader would misread this data. With a parameter called arg0, a reviewer has to work out from the call sites whether it is a size or a Parcel. I want the names to follow the usual Parcelable convention: size for the array length and in for the source Parcel.

This is only a rename. The read order and the readString/readInt calls have to stay exactly as they are, because the online and offline orders differ and any reordering would corrupt the data. The same rename goes through the other creators so they stay consistent. Where a casted readParcelable result is passed straight to a setter, I can probably drop the cast, since the generic return type should infer it. Existing round-trip tests should pass unchanged. A write-then-read test that checks the online field order would pin that order down.